When the class PK business object is destroyed, delayed PK-end work that it already scheduled can still run afterwards. It then touches views and state that have been torn down. Scheduled callbacks from this object should not fire once it is destroyed.

In the question-result flow, when mDelay is set, the code posts mRunnablePkEnd to the shared LiveMainHandler.getMainHandler() with a delay of getRandomDelay() plus 500 ms. The destroy path unregisters from EventBus and removes and destroys mClassPkTreasureChestPager, but it never cancels that post. If the room closes during the delay, the runnable still fires against a destroyed object. I can't safely call removeCallbacksAndMessages(null) on the global handler, because that would wipe out other modules' messages. I could remove just mRunnablePkEnd, but any other delayed post would still leak.

So I'll post through this object's own mainHandler, which the class probably already holds, and check that it runs on the main looper. Then in destroy I'll clear everything on it with removeCallbacksAndMessages(null). The plugin-based EntityClassPkBll gets the same cleanup in its teardown. A test should schedule the delayed PK end, destroy the object, advance the looper, and assert that showPkRoundEnd never runs.